Audio playback in the app does not always stop or fail gracefully. On the mood screen, the scan sound keeps playing if the hold gesture is cancelled by the system instead of ending with a finger lift, or if the screen goes away mid-hold. On the translate screen for birds, holding the human-record button when the clip cannot be loaded should just play nothing and leave the screen usable. Leftover or broken players waste resources and confuse users.

In MoodFragment the touch listener on tvMood starts playback on ACTION_DOWN and handles the lift, where a short hold shows "检测时间不够". Any other action falls to the else branch, which returns false, so an ACTION_CANCEL leaves the MediaPlayer running and the alpha dimmed. Nothing releases the player when the view is torn down either. I handle ACTION_CANCEL by restoring alpha to 1f and calling stopPlay(), and I override onDestroyView to call stopPlay(). Putting it in onDestroyView rather than onPause fits, because the player belongs to the view's touch interaction.

The mood test extends the existing flow. After the short-hold case it sends DOWN then CANCEL and checks that the third player made is in State.END. Then it sends DOWN and pauses, stops and destroys the activity, and checks that the fourth player is also in END. For the translate screen I add a test that makes every data source unreachable through setMediaInfoProvider returning null. It holds tv_record_human for 2500 ms with type "bird" and checks that mianze_shengming stays visible. How TranslateActivity reacts to a failed prepare still needs a look, so that the test passes without a crash.